In PendingRequests.failAll, the snapshot of pending entries lives in a local called listList. The name says nothing about what the variable holds, so readers have to trace it back to see it is the entries being failed. The method should read clearly, with no change in behavior.

Right now failAll takes the values of the pending ConcurrentHashMap and copies them into a list with Iterables.toList. It then clears the map and loops over that copy, cancelling each entry's timeoutJob. The copy is named listList, which only repeats its type. I want to rename it to entries so the loop reads as going over the pending entries. I'll keep the pendingEntry loop variable and all the logic as they are, including taking the snapshot before the clear. I'm not restructuring anything, since I don't want the order of copy, clear and cancel to shift.

This is part of a wider readability pass that also cleans up confusing names in the wire JSON helpers. Since this is a rename of a local variable and nothing else, there is no new behavior for a test to pin. The existing tests that check failAll fails every pending entry and cancels its timeout should still pass unchanged.